In the payment history screen, the status label on each request row (such as "PENDING" on the pending tab or "SUCCESS" on the success tab) is hard to read because its text barely stands out from the colour behind it. Users checking on their payouts need to read the status at a glance. Every status label should meet normal-text contrast, at least 4.5:1 against its own background, in each state. The existing tests should also check this so the screen does not drift back to unreadable colours.

The payment history test already walks the tabs. It reads the pending row's coins, earnings and payStatus text, opens the details dialog, and checks the first success row's payStatus. It compares text, counts and visibility, never colour, so a label coloured too close to its background passes. The fix to the colours probably belongs in the row layout or the adapter that styles payStatus per state, and that still needs a look. What I can settle here is what the test should require.

I want a small helper that takes the status TextView and compares its current text colour with the colour behind it, using ColorUtils.calculateContrast from androidx.core, with 4.5 as the bar for normal text. I read the background by casting the label's own background to a ColorDrawable. That means the label has to carry a plain solid colour on the view itself. A shape or tinted drawable would make the cast fail, and a label with no background of its own would leave nothing to compare. I accept that coupling because it checks the exact pair of colours the user sees, rather than trusting colour resource names. It also forces whatever styles the row to set both colours explicitly for each state.

I call the helper on the pending row and on the first success row, since these are the states that appear in the test data. The rejected tab shows its no-data layout, so it has no label to check there. The existing text assertions stay the same.